In the TCM choice-question submit handler, the local string that collects the chosen answers is named `params`. That name reads like a request-parameter map, yet the map that actually gets sent is built right after it. Readers confuse the two. Please rename the string so it plainly says it holds the joined answer text, with no change in behaviour or in what gets uploaded.

Right now the handler walks every list in `answersByIndex.values()`. It skips type 0 entries. For type 1 it appends the value followed by "#". For type 2 it appends value plus input text and "#", but only when both are non-empty. It then strips the last character, logs the result with `AppLogger.warn`, and puts it into a `HashMap` under "answerstr" before calling `uploadCnQuestions`. The string is called `params` even though the real parameters are `map`. Calling it `answer` matches the "answerstr" key and the comment above that describes the joined format. That removes the confusion without restructuring anything.

It is a pure local rename. The loop, the trimming with `substring(0, length() - 1)`, the log call and the map key all stay as they are. I won't touch the existing trailing-substring behaviour here, since that is outside a rename. Nothing outside this method refers to the local, so no other file needs changing. A test, if any, should check that picked values still produce the same "answerstr" payload as before, for example "3#1" for values 3 and 1.